The crop editor's geometry helpers use a mix of parameter names for the same ideas. The image rectangle is sometimes a "bounds" rect, and the requested offset is sometimes a "candidate" translation. This makes call sites harder to read, especially where several arguments are all `Rect`s. The helpers are being given consistent names, so the crop state's calls must use the new names. Screens that host the cropper also lack a simple way to get a crop state that survives recomposition and starts at a chosen rotation. Cropping behaviour must stay exactly the same.

`CropState` clamps the image translation in several places: after a transform gesture, after the frame is moved, when the image is panned by a distance, and in the final re-clamp. Each of these calls `clampImageTranslationToCoverFrame` with named arguments `boundsRect`, `frameRect`, `scale`, `rotationDegrees` and `candidateTranslation`. `isCoveredByCurrentImage` calls `isFrameCoveredByImage` with `boundsRect`. The helper signatures are being renamed elsewhere, to `imageRect` and `desiredTranslation`. Related renames are happening in nearby code too, such as `cropBitmap`'s `state` and `computeOutputBitmapSize`'s `imageRect`/`frameRect`. So these call sites stop compiling until they use the new labels.

I am keeping named arguments rather than switching to positional ones. `imageRect` and `frameRect` are both `Rect`s, so swapping them by position would still compile and silently break coverage clamping. The new names also read better. In `isCoveredByCurrentImage` the local value is already called `imageRect`, and it is passed as the argument of the same name. "Desired" also describes what the argument is: the translation we want before clamping, which may be reduced. The pan path already returns the delta actually applied after clamping, and that stays as it is. Only the labels change, so argument order, values and control flow remain as they are.

Separately, I want hosts to be able to hold a `CropState` across recompositions without wiring up `remember` themselves. I am adding a small composable that remembers a new `CropState` and applies `updateRotationDegrees(initialRotationDegrees)`, with the rotation defaulting to 0. I use `remember` with no keys on purpose. The rotation is only an initial value. Keying on it would throw away the user's crop and zoom whenever the caller passes a different number. Callers that later want to change rotation should go through the state itself. The drawback is that a changed argument is silently ignored after the first composition, and the doc comment says "starting at" to make that clear.

Beyond the helper signatures themselves, any other callers of these helpers need the same label updates. Places that currently build a `CropState` with `remember { CropState() }` could probably move to the new function, but that still needs a look. The composable needs the `Composable` and `remember` imports.

Compilation alone covers most of the renaming. Behaviourally, a test should confirm that clamping still keeps the frame covered after a pan and after a frame move, which guards against an accidental swap of the frame and image rectangles. For the new composable, a compose test should check three things. The same instance is returned across recompositions. The initial rotation is applied. A later change to the argument does not replace the state.